Storage access in the app goes through several helpers with different names. MileageApp calls `StorageRegistry.get(...)`, other screens call `PrefsHelper.getPrefs(...)` (imported from two different packages), and the diagnostics code uses `StorageUtils.getStorage(...)`. All of them read and write the same "driving" and "key_driving" stores. This makes call sites hard to search and easy to get wrong. Every caller should reach these stores through one registry with one accessor name, and the stored keys and defaults must not change. The application class should also register activities against the chat-status listener interface that activities now implement.

In `onCreate`, MileageApp reads the "driving" store to set `isLogin` from the token. It writes `VERSION_CODE` and `VERSION_NAME`, and it seeds the three "key_driving" cache entries with an empty Gson map when they are missing. Further down, the `is_protection` flag gates the store, Umeng, JPush and keep-alive setup. The token-invalid callback, the notification builder and the `ON_RESUME` handler read the token or `user_id_pro` again. Every one of these calls goes through `StorageRegistry.get(name)`.

Elsewhere the same stores are opened through `PrefsHelper.getPrefs` or `StorageUtils.getStorage`. The need is consistency. There are three spellings, from more than one package, for opening a named store, so a search for every reader of `is_protection` or `token` misses some of them. I'm moving every caller to `StorageRegistry.getStorage(name)` from `app.storage`. I'm not keeping `get` as an alias on the registry, because that would leave two names for one operation, which is the exact problem I'm removing. The other helpers should go away once nothing uses them. I still need to confirm that nothing outside the files I touch imports them.

This is a rename of the call, not a behaviour change. Store names, keys, defaults and the `?: ""` null handling on `getString` all stay as they are. That only holds if `getStorage` returns the same backing store for a given name that the old helpers did, and that needs a check in the registry. I'm leaving the double `RecordingDiagnostics.initialize(this)` call as it is. Its own guard on `appContext == null` plus the `is_protection` flag already makes the second call harmless, and it is outside this change.

The listener side is an interface swap. `listeners` becomes an `ArrayList<ChatStatusListener>`. The lifecycle callbacks add an activity in `onActivityCreated` and remove it in `onActivityDestroyed`, but only when `activity is ChatStatusListener`. The main risk is silent. An activity that still implements only `AppHandlers` compiles fine, fails the `is` check, and simply never receives `onChatStatus` or `onTimer`. So I have to find every implementer of `AppHandlers` and move it over. I also need to check that the new interface declares the same callbacks the fan-out code calls, since those methods live outside the lines I'm editing here.

`listeners` is a plain `ArrayList`, not the `CopyOnWriteArrayList` used for `activities`. I'm not changing that. Registration and fan-out probably both run on the main thread, and I'd rather not alter threading behaviour in a rename.

Tests should pin down the following. With `is_protection` false, none of the gated setup runs. With the three "key_driving" cache keys absent, each is written as "{}" and later reads return parseable JSON. `isLogin` follows whether the "driving" token is empty. Writing through `getStorage("driving")` and reading it back, for example `VERSION_CODE` as 1149, gives the same value that screens like `SplashActivity` and `MainActivity` see. For listeners, an activity implementing `ChatStatusListener` is added on create and removed on destroy. An activity that doesn't implement it is tracked in `activities` but never in `listeners`.